The listener that keeps the bottom navigation bar in sync with the current screen is written against unclear short names (NavController.b, a method named a, a type m, a field c_3, a helper j_2) rather than the navigation library's public API. This makes it hard to read and likely to break when it is built against the published libraries. It should use the public destination-change listener API while keeping the bar's tab enabling and visibility behaviour exactly as it is.

Today the class implements NavController.b and overrides a(NavController, m, Bundle). It checks its arguments with j_2.e, and it switches on destination.c_3 to decide which tab to disable and whether the bar stays visible. Reading it, the intent is clear: this is the library's OnDestinationChangedListener, onDestinationChanged, NavDestination and getId(). The null checks are Kotlin's Intrinsics.checkNotNullParameter. So I will rename the interface, the method, the parameter type and the accessor to those public names and import NavDestination and kotlin.jvm.internal.Intrinsics. I am not rewriting the logic, because the body is correct and a rewrite would only add risk. The check messages "$noName_0" and "destination" stay as they are.

The other listeners in the project move off j_2 and the short NavController and NavHostFragment calls in the same way, so this class should match them. The fragment that registers this listener probably needs a look, to confirm it passes the listener to the standard addOnDestinationChangedListener. Behaviour must not change. All four tabs are re-enabled first, then the current tab is disabled and the bar shown, and any destination outside the four tabs hides the bar. A test should drive the listener with each tab's destination id and with some other id, and check which menu items are enabled and whether the bar is visible.